A raster image whose last two data bytes happen to be 0x10 0x04 is sent to the printer unchanged. The printer can take that pair as a real-time status command instead of pixels. The same pair elsewhere in the image is already altered, and the final pair should be handled the same way.

BitmapUtil.toEscGratingBytes already breaks up the 0x10 0x04 pair when it falls inside the image data. The existing expectation shows it rewritten as 0x20 0x04, so only two bits of the first byte change and the printed dots stay almost the same. The case that slips through is the pair that ends exactly at the last data byte. The scan over the raster bytes probably stops one position early, so the final pair is never checked. I want the check to cover every pair up to and including the one that ends on the last byte, without reading past the array. I also want the same rewrite used everywhere, not special handling added after the loop.

An edge case is an image whose entire data is just those two bytes. A 16×1 bitmap painted 0x10 then 0x04 gives exactly that, and it also makes a compact test. The test should pin the whole output: the GS v 0 header with width 2 bytes and height 1 stays untouched, and the data comes out as 0x20 0x04.